The generated DAO classes in the database package (UploadInfoDao, WifiBeanDao, PatrolInfoDao, CollectRecordBeanDao and others) extend a base class and use property, config, database and statement types with unclear single-letter names, and they override methods called only `a` and `b`. They are hard to read and hard to maintain. They also do not line up with the greenDAO library API the project uses, so refreshing an already loaded entity from the database is not supported. Each DAO should be written against the real greenDAO types and method names, keep its current column layout and binding behaviour, and support in-place refresh.

Today UploadInfoDao extends `org.b.a.a_2`. Its Properties use a type `f`, the constructor takes `org.b.a.c.a_2`, and createTable and dropTable take `org.b.a.a.a_2` and call `db.a(...)`. The overrides are all named `a` or `b`, and those sharing a name are told apart only by their parameter types. The wrapped-statement binder calls `stmt.c()` and `stmt.a(index, value)` for both longs and strings. The comments have to refer to things like `b(Cursor)`, which shows how little the names say. These types are unclear to me. What the rest of the codebase expects is greenDAO's AbstractDao contract. That contract has Property, DaoConfig, Database, DatabaseStatement, and the named hooks bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey.

I will keep the logic exactly as it is and only retarget the names. The Property ordinals, column names and the CREATE TABLE text do not change. The bind positions stay one more than the cursor index. The null checks on `_id` and the TEXT columns also stay, so a null field is left unbound after the statement's bindings are cleared. On the wrapped statement, the overloaded `a` splits into bindLong for id and the primitive columns and bindString for the TEXT ones, and `c()` becomes clearBindings. I will rename the comments that point at `b(Cursor)` and `a(Object)` to readEntity(Cursor, int) and hasKey so they stay accurate.

readKey and readEntity now take an `int offset`, as the library signatures require. The bodies still read fixed indices starting at column 0 and ignore the offset. That is correct only when the offset is zero, so I need to look at whether any query path passes a non-zero offset.

AbstractDao also wants readEntity(Cursor, Object, int) and isEntityUpdateable, which these classes never had. I could write a per-field setter version, but UploadInfo has no setters for currentSize, saveTime, user, fileType, isUpload, column1, column2 or timeLength. So I will build a fresh entity with the existing readEntity and copy its fields onto the target with DaoMaster.copyColumns. I need to check that this helper exists on DaoMaster and copies every field, including the ones with no setter. isEntityUpdateable returns true so refresh is allowed. I will use the same pattern in PatrolInfoDao, CollectRecordBeanDao and the other DAOs so they stay consistent.

A few edge cases matter. getKey still returns null for a null entity, while hasKey still throws NullPointerException on null and returns false when the id is unset. updateKeyAfterInsert still sets the id and returns the boxed rowId. The SQLiteStatement binder keeps its parameter-clearing comment and must stay in step with the DatabaseStatement one. WifiBeanDao keeps its Java-name versus column-name mapping (lon to longitude and so on). Beyond these files, I need to check that DaoSession, DaoMaster and any callers that build these DAOs or call createTable and dropTable now pass DaoConfig and Database instances.

Tests should cover several things. Inserting an UploadInfo with some null TEXT fields and loading it back should return the same values and nulls, which checks that each bind index matches its cursor index. The generated id should be set on the entity after insert. Refresh should overwrite an entity after the row changes underneath it. hasKey and getKey should behave as described for null and unsaved entities. createTable with ifNotExists true should succeed on an existing table, and a second create without it should fail.